On the purchase details screen, deleting your own comment can remove the wrong row. This happens when the list changes between tapping the comment and the server confirming the delete. Also, the publish-success dialog shows again every time another page of results loads, not just once. Deleting should remove exactly the comment chosen, or nothing if it is no longer there, and the success dialog should appear only once per opening.

When a comment row is tapped, the screen stores both the comment (changeCommentsModle) and its index (Itemposition). After DelComments succeeds, it calls goodsDetailsAdpter.remove(Itemposition). The request is asynchronous, so the adapter's data can change before the callback runs, for example when a load-more page arrives or another tap overwrites the stored fields. The stored index then no longer points at the comment the user picked. I want to keep a final local reference to the comment when the delete is started. In the callback I can then look up its current index in goodsDetailsAdpter.getData() and remove it only if the index is 0 or higher. That way a comment that has already left the list removes nothing, instead of removing some other row. The count is still decremented in that case. I could refresh Itemposition on every data change, but that is fragile. Holding the object is simpler, and it is the same fix the other detail screens need.

The dialog problem comes from ShowPublishSuccess being called after every successful response, including later pages. Its only guard is isShowDialog, and nothing ever clears that flag. Setting isShowDialog to false before building the dialog makes it appear once. A test should check two things: a delete that resolves after new data has arrived removes the intended comment, and loading a second page does not show the dialog again.